Callers of the row-change wrappers' getCellsJson get back a read-only Collection<CellJsonData>. To add, remove or reorder cells they must copy it first, even though the function builds a fresh list for every call. The return type should let callers change the result directly.

Right now getCellsJson in CPPSheetRowChangeWrapper builds a new ArrayList<CellJsonData>, sized to engineWrapper.width and trimmed afterwards. It then returns it as Collection<CellJsonData>, which hides that the list can be changed. Each call hands back its own list, so widening the declared type to MutableCollection exposes nothing shared. I am keeping MutableCollection rather than going all the way to ArrayList or MutableList. Callers get mutation without being tied to the concrete list or to any ordering promise, and the capacity and trimToSize details stay private.

The KMM wrapper's private getCellsJson should get the same return type so the two stay in step. Whatever consumes these results, probably through SheetRowChangeWrapper, still needs a look so that nothing declares the narrower type and then casts. Widening the return type should not break existing callers that expect a Collection. A test should check that the result can be changed and that a second call returns a separate list.